In the preferences tests, a purchase handed to the fake billing client stays around after the test that created it, so later tests can see a purchase they never set up. Each test should control the current purchase itself and leave none behind, so results don't depend on test order.

Right now subscriptionStaysFreeWithoutAVerifiedPurchase calls BillingClient.addPurchase with a purchase whose signature no key verifies. The name suggests the fake collects purchases, probably in static state that lives for the whole test run. Nothing clears that state, so a purchase from one test can still be there in the next. Whether a later test passes then depends on which tests ran before it. I'd rather make the fake hold a single current purchase that a test sets outright. Each test then states exactly what it needs, and passing null gives a plain way to clear it.

So I'll replace addPurchase with a setter on the fake. The test that ends by asserting MobileAds.isAppMuted() is false probably installs a purchase earlier on, so it should call setPurchase(null) once it is done. The fake BillingClient itself needs the new setter, and every other caller of addPurchase needs a look. The tests should show that an unverified purchase still leaves the subscription free, and that no purchase carries over into the next test.